The theme detail sheet cannot be wired up from the Kotlin screen code that hosts the modal bottom sheet and the bottom sheet scaffold. Its constructor asks for a scope and a close handle through types whose meaning is unclear, rather than the coroutine scope and sheet state the screen actually holds. Its body also reaches into composer internals and theme locals under names that do not line up with the runtime and theme APIs. I want the class to build against the real Compose types and the current theme local names, so screens can construct and show it directly, with the sheet looking and behaving as it does today.

This class implements D4.f_2 and switches on `kind`. Kind 0 renders content inside a ModalBottomSheet. Kind 1 renders the draw detail inside a BottomSheetScaffold, with a header row, a close action, a subtitle and a scrollable inner column. A third branch renders a plan row. The kind 1 constructor takes a scope typed `O4.v_2` and a close handle typed `J.J_2`. It stores them in `data` and `onAction`, and later casts them back to build the close ActionLambda. The lambda receivers are cast to `t.v_2`. It is unclear what these names stand for, so a Kotlin caller holding a `CoroutineScope` from `rememberCoroutineScope` and a material3 `SheetState` has nothing it can match.

The fix is to speak the real types end to end. The constructor will take `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.SheetState`, and the casts of `this.data` and `this.onAction` will change with them. If I changed only the constructor, the stored objects would still be cast to the old types and fail at runtime. The receivers passed as `$this$ModalBottomSheet` and `$this$BottomSheetScaffold` are `ColumnScope`, so I cast `obj` to that. The non-null checks on those receivers stay as they are.

The composer is read through bare fields: `P` for the compound key hash and `O` for the inserting flag. I will switch every read to `getCompoundKeyHash()` and `getInserting()`. That covers each layout node in the three branches: the outer column, the header row and the inner column in kind 1, and the row and weighted column in the plan branch. Each block's logic stays the same. `V()` opens the node, the inserting check picks `l(nodeFactory)` or `f0()`, and the key hash is written when inserting or when `H()` differs. Only the accessor changes, so the balance between `V()` and `p(true)` that the comments warn about is unaffected.

A few smaller mismatches come along. `c_2.a` is held as `FillElement`, but `a_2.j` only needs a modifier, so I type it as `Y.p_2` and drop that import. The 24 spacing it shares with the inner column stays. The theme locals are referenced as `typographyLocal` and `miaoColorsLocal`. I will use `TypographyLocal` and `MiaoColorsLocal`, which I expect the theme code now exposes under those names; that needs checking. In kind 0, ProgressUpdater is built from `visibleState`, `progressState` and `uriState`. It probably expects `app.runtime.MutableValue` for `visibleState` and `uriState`, so I add explicit casts. I still need to check how those states are created, so the casts cannot fail.

I considered adding a second constructor with the new types and keeping the old one. But nothing should keep calling with the unclear types, and two overloads with the same arity invite mistakes, as the argument-order trick in CardPanelLambda shows. The sibling lambdas, CardPanelLambda and CardFanContent, get the same treatment: real model and state types, and the composer accessors. Other callers of this constructor still need a look so they pass a real scope and sheet state.

A test should build the kind 1 sheet with a real coroutine scope and sheet state, then tap close. It should confirm the ActionLambda is rebuilt when either input changes and the sheet hides. It should also check that composition completes without group imbalance on first insert and on recomposition, since that is where the inserting and key-hash paths differ. For the plan row, "member.month" should still show the accent recommendation label from the colors local.